The nutrient/column registry still hands out items under the old `Food` type. The report code that consumes it is moving to `ValueSource`, so lookups by key and by id, and the item built while loading nutrients, need to carry that type. Without this the reports cannot compile or cast consistently.

Today `MenuRegistry` fills `itemsByKey` and `itemsById` while walking the nutrient table's rows. The temporary it builds in that loop is declared as `Food`. Both `findByKey` and `findById` cast the stored value to `Food` and return it. `findById` returns null for ids that are not nutrient ids. Callers such as the food-usage and food-group reports, and the CPF and meal charts, are being moved to `ValueSource`. For example, one report now resolves a saved nutrient through `findByKey` instead of `findByCategory`. So the registry's declared types have to match what they expect.

I keep the maps and the lookup logic as they are. I change only the local variable and the two return types and casts to `ValueSource`, so the null-for-unknown-id behaviour stays put. Other callers of these two methods that still expect `Food` probably need a look. A test should confirm that `findByKey` and `findById` return the same objects as before, and that an unknown id still gives null.